The shared Robolectric test helpers can only find a row's text if that row is already bound. In long RecyclerView lists, such as the team screen's member list, rows further down are never found. Tests need a way to look up and click those rows.

The helpers in this file, such as viewWithText and firstClickable, walk the live view tree. In a RecyclerView only the rows the layout has bound exist as child views, so a member or group far down the list is invisible to them. The new team tests call idleUntil with a lookup and then click the matching row. Those calls would spin or fail once a list grows past the visible area.

I'll add a reveal(list, text) helper. It first checks for the text and, if missing, calls scrollToPosition for each index from 0 up to one less than the adapter's itemCount. After each scroll it idles the main looper so the layout binds new rows. It returns the view once found, or null after a final check. It returns null rather than throwing so that it fits inside idleUntil, which polls, for example while data is still loading. Scrolling row by row costs a little, but these are short test lists. An adapter that is null or empty skips the loop and falls through to a single plain lookup.